The softkey label getters on the main canvas and its abstract menu classes have names that do not match what they return. getPlaceholder returns the help label, getFooter returns the pause label, and getItemNames returns the options label. Call sites that build menu pages and set softkeys are hard to read and easy to get wrong. Each getter should be named for its role as a softkey label, with no change in behaviour.

The getters in MainCanvas return single char arrays such as menuHelpLabel, creditsLabel, optionsLabel, tapHintLabel, titleLabel, skipLabel, backLabel and pauseLabel. Their names (getPlaceholder, getDescriptionText, getItemNames, getOptionValues, getSubtitle, getHint, getHelpText, getFooter) suggest other kinds of text. The call sites show their real use. getOptionValues and getItemNames are the two softkeys on yes/no confirmation pages. getHelpText is the right softkey that leads back to a parent page. getFooter sets rightLabel while play is running. getHint sits next to the back softkey on the result screen. I name each one for that role: getConfirmLabel, getNoLabel, getBackLabel, getPauseLabel, getRetryLabel, getOkLabel, getExitLabel and getClearLabel.

I leave the fields alone. Some field names, such as tapHintLabel and skipLabel, probably don't fit the new roles either, but renaming them means tracing where they are filled, and that can come later. The abstract declarations in MenuController have to be renamed in step, along with every caller in GameMenuScreen, MenuBase and DjGameScreen. Other subclasses or callers may exist and still need a check. Because nothing else changes, an existing menu and softkey walk-through should show exactly the same labels as before.